CoinCounter's layout method takes its camera as a type named `h` and reads the camera's position through fields `a.a` and `a.b`. Nobody can tell from those names what is being read, and the popup code should build against the libGDX camera class. Layout should accept libGDX's orthographic camera and place the coin, count text, star and percent text at the same spots as today.

Right now `layout(h camera)` adds fixed offsets to `camera.a.a` for x and to `camera.a.b` for y. Those offsets place the coin, the coin count, the star and the percent text in the top bar. From how the values are used, `a` is probably the camera's position vector, with `a` as x and `b` as y, but the names themselves are unclear. I'll switch the parameter to `com.badlogic.gdx.graphics.OrthographicCamera` and read `position.x` and `position.y` instead. The offset arithmetic stays exactly as it is, so nothing moves on screen. I'm not adding an adapter or wrapper around `h`, because that would only keep the unclear name alive.

This can't be done in one file. Every caller that passes a camera to `layout` has to hand over an OrthographicCamera. The sibling popups, CountdownTimer, BuddyBanner, StarRow, BuddyBar and SuperPackPanel, need the same switch, or the code won't compile consistently. A test should put the camera at a known position, call `layout`, and check that each of the four elements lands at that position plus its offset. It should also check that the star stays 170 units to the right of the coin.